Activities across the app compare the response "status" field against a bare 200 to decide success. The magic number is repeated everywhere, hides intent and invites drift. Success checks should read against one shared, named status code so they stay consistent and easy to audit.

Right now the family account details screen checks `status == 200 || status == 302` in two response handlers: one loads the owner details, and the other starts the selection screen and finishes this one. The same literal 200 also appears in the chat, validation, session, payment, ticket, history and other family account screens. I want success to be defined once, so I'll refer to a named constant on `PRestService` and swap each literal 200 for it. Behaviour stays identical only as long as that constant equals 200, so a test should pin `PRestService.StatusCodes.SUCCESS` to 200.

I'm keeping 302 as a bare literal. It's a local quirk of a few family account handlers that treat it like success. The edit screen deliberately accepts only 200. Folding 302 into a shared success concept would change semantics there, so that belongs in its own change. Other files still need a sweep for remaining bare 200s, and the constant has to be reachable from every caller.